The sort screen picks its request and handles responses using the bare numbers 7 and 8 for the domain and type lists. Nothing ties these to the request tags the network layer defines, so they could silently fall out of sync. The screen should refer to those tags by name.

Right now SortActivity hard-codes 7 and 8 in three places. They appear in the result switch, where both cases cast the object to an ArrayList of AskSort and refresh sortListAdapter. They also appear in getRefreshData's switch on netTag and in the NetTask constructor calls. The numbers carry no meaning by themselves. If NetTask ever renumbers its tags, this screen would quietly stop matching its own responses and show an empty list.

I plan to use the named tags on NetTask, TAG_GET_DOMAINS and TAG_GET_TYPES, in all three places. I won't add local constants, because a second copy of the values is exactly what can drift. NetTask needs no change, but I still need to confirm that those constants are compile-time ints equal to 7 and 8. They must be constant for the case labels to compile. They must equal 7 and 8 so callers that set netTag, probably through an intent extra, keep working. Behaviour should stay the same: the title, the typesId of -1 sent only with the types request, and the shared list handling. A check that each mode still loads and shows its list is enough.